The WebView screens in the app use bare numbers for Android API level checks, catch variables named e1, e2 or ex2 with no sibling they need to avoid, and parameter names that don't say what the value is. This makes the code harder to read and review. The cleanup should remove these without changing behaviour.

Custompage463011 has three of these spots. The reflective WebView method call catches NoSuchMethodException as e1, while every other catch in that block uses e. The plugin-enabling branch tests Build.VERSION.SDK_INT > 7, which makes the reader recall which release 7 is. launchIntent has a second parameter named intentAction, but it is passed to AppLauncher.createSmsIntent. From how it is used there, it is probably the URI scheme rather than an Intent action. I'll rename it to scheme, which matches what the value probably is.

For the version check, I'll use Build.VERSION_CODES.ECLAIR_MR1, which is 7, and keep the strict greater-than. The comparison stays identical, so the branch runs on the same API levels as before. I am not switching to >= on a different constant, because that would make the intent less clear. The same pass goes over the sibling activities, replacing 21 with LOLLIPOP and tidying catch and listener names. Nothing about behaviour changes, so the main check is that everything compiles. Existing tests of the SMS and MMS launch path and of plugin settings should still pass as they are.